The network helper logs its failures (reading the SSID or BSSID, looking up the MAC address, resolving the Wi-Fi host address) through a logger with an unclear name, `u70.a_2`, whose calls read as `b.a(...)` and `b("tag").c(...)`. It is hard to tell which log level or tag is meant. The logging should use readable, standard calls with clear levels and tags, in line with the rest of the app.

Right now NetworkUtils imports `u70.a_2` and logs through it in four places. Two are the SSID and BSSID catch blocks, which both log "Failed For get SSID Name" via `a_2.b.a`. The MAC-address catch logs through `a_2.b("GetMacAddress").a(...)`, using either the exception message or a fixed fallback. The UnknownHostException path logs with `a_2.b("WIFIIP").c(...)` and then falls back to `getIpv4Address()`. Other files are moving the same logger to `timber.log.Timber`, where `b.a` becomes `Timber.d` and the consumer classes follow the same mapping. So I'll swap the import and map the calls: `b` is the tree or forest, `b("tag")` is `Timber.tag("tag")`, `a` is debug, and `c` is error.

I'll keep every message, tag and fallback exactly as they are, including the copy-pasted SSID text in the BSSID block, so that only the logging call changes and behaviour stays the same. The `TextUtils.isEmpty` guard still decides which message goes out, and `ex.message` is non-empty when it is passed to `.d`. The mapping of `c` to `.e` is my inference from its use on a failure path, so it needs a check. A test would check that each failure path still returns "" or falls back to `getIpv4Address()`.